AngleHelper offers about ten public methods (toValue, toRealValue, angleFor, toScaled, adjust and others) that all do the same thing: turn a pixel span into a real length against a reference value. Callers such as the dials, the scale renderer and the dimension drawer each pick a different name for the same conversion. Names like angleFor suggest an angle is being computed when it is not, so anyone reading the label code has to check what each one does. There should be one clearly named conversion, used the same way everywhere, and every label should show the same numbers it shows today.

Right now drawLabels in NegativeDial builds each dimension label the same way. It positions the ArrowPainter, gets a span from a getter such as getTickInset, getSweep or getSecondaryLength, and turns it into the displayed number with AngleHelper.toValue(span, range). It then formats that number and draws it above or below the arc. toValue does nothing of its own. It forwards to convertPixelToValue, which takes the content width from AppSettings, or the display width if that is not set, and subtracts twice 48 dp to get the drawing width. If both the reference and the drawing width are positive, it returns value * reference / drawingWidth. Otherwise it returns the input unchanged.

The trouble is the alias layer. AngleHelper also has toRealLength, toRealValue, toScaled, adjust, adjustForAngle, angleFor, angleOf, clampToReference and computeAngle, all one-line forwards to the same method. PositiveDial and NegativeDial use toValue. DimensionDrawer uses toRealValue. ScaleRenderer uses angleFor. DimensionFormatter calls convertPixelToValue directly. Nothing sets one name apart from another, and names like clampToReference or computeAngle describe behaviour the code does not have.

I want a single method and I'm calling it toRealLength, because that name says what the conversion yields: the real length that a pixel span stands for. I'll move the body of convertPixelToValue under that name and delete the other entry points, including the old convertPixelToValue. I could keep one alias and mark the rest deprecated, but that leaves the same confusion in place and invites new callers to pick the wrong name. I could also keep convertPixelToValue as the public name, but it reads as an implementation detail, and toRealLength already exists and is the most descriptive of the set. Every alias forwards with the same arguments in the same order, so moving callers over cannot change any result.

In NegativeDial this means each toValue call in drawLabels becomes toRealLength with the same span and range. I also need to update the Javadoc above drawLabels, which names AngleHelper.toValue as the source of each label's text. The label positions, the secondLevel thresholds that decide which labels appear, the padV choice of -8 or 0 dp for the sweep label, and the way Y is set only when it changes all stay as they are. PositiveDial gets the same treatment in its label code. DimensionFormatter.formatValue, DimensionDrawer's spanHeight and ScaleRenderer's three angle values move to the new name as well. Other callers of the removed names may exist elsewhere, and I still need to search the whole project for them. Deleting the aliases turns any missed call into a compile error, which is the main reason I prefer deleting them to deprecating them.

The edge cases belong to the conversion itself and carry over unchanged. A reference of zero or less, or a drawing width of zero or less (for example a very narrow content width), returns the pixel value as is. The content-width fallback to metrics.widthPixels also stays as it is.

A test should pin down the single method. With a known content width and density, toRealLength(v, r) should equal v * r / (width - 2 * 48 * density). It should return v unchanged when r is zero or negative, and also when the computed drawing width is not positive. On the dial side, a check that NegativeDial and PositiveDial format the same label strings for a given range and secondLevel as before would confirm the rename changes nothing visible.